The only check that video plays today opens a local file straight in the viewer. It never covers the way users actually reach a video: tapping a file in the document list so it opens in the projector with bytes streamed from the store. We want a test that follows that path. It should confirm that the player reads exactly the stored bytes of the tapped file and that pressing play starts playback.

At present, videoPlaysInTheViewer in ViewerTest writes 64 zero bytes to a local file and registers media info for that file's exact DataSource. It then opens the file directly through ViewerRun. So it checks a local-file route, while the real use case is a tapped list row. That opens ProjectorActivity, and its film strip builds a VideoViewer whose MediaPlayer is pointed at a stream served from the store. I'm moving the check into DiscussionsTest, which already drives LaunchRun and the list. I'll drop the old test.

The stream's URL isn't known in advance, so I can't pre-register one DataSource. Instead I use setMediaInfoProvider to hand back a 4000 ms MediaInfo for any source. The test adds clip.mp4 to the fake server with recognisable bytes and taps its row. It launches the next started activity and waits until frame 0 holds a VideoViewer with a non-null mediaPlayer. Then it reads the shadow's data source string, probably through reflection on its private dataSource field, and opens that URL. The bytes must equal the stored clip, which checks that the player streams what the store holds. The last step clicks button_play and asserts isPlaying. The film strip may decode several file descriptors at once under native graphics. That can race the host runtime's JNI setup, so NewProcess needs to warm that setup when the process starts to keep this test from aborting or hanging.